The tooltip code for the gr_DarkDesign hull mod highlights values by wrapping every highlight string in an explicit `new String[]{...}` array before passing it to `addPara`. The same wrapping appears across the mod's other hull mods and special items. It adds noise, makes the tooltip text harder to read and edit, and does not match the style already used in newer code such as the plain `"3%"` arguments in gr_WhiteDesign. I want these calls cleaned up so the highlight values read inline, with the rendered tooltips unchanged.

Today `addDescriptionParts`, or whatever the tooltip method in gr_DarkDesign is called, builds three sections: hull effects, the 整备 state and incompatible mods. It uses `tooltip.addSectionHeading` and a run of `tooltip.addPara` calls, each with a format string containing `%s` placeholders, a padding value, a highlight color, and the substituted values packed into `new String[]{...}`. A few of those calls chain `setHighlightColors` so that two placeholders get different colors, such as neutral for "整备就绪" and positive for "35%".

The array is redundant. The highlights parameter of `addPara` is probably a varargs `String...`, since gr_WhiteDesign already passes bare strings like `"3%"` and `"闪击预备"` to the same method and compiles. Passing the values directly binds to the same overload and yields the same array at runtime, so the output stays the same. I could leave the arrays alone, but the inconsistency is the point of this cleanup. The same edit is going into gr_WhiteDesign, gr_PleiadesHalo (including the `beginTable` column list, which drops its `new Object[]{...}` wrapper), gr_Constellate and the officer item plugins, so the whole codebase ends up uniform.

I need to be careful about ambiguity. With a single highlight argument there could be a non-varargs `addPara(String, float, Color, String)` overload, but it would take the same arguments and should behave the same. The calls with two values must keep their order, because `setHighlightColors` applies colors by position. "整备就绪" followed by "35%", and "结束" followed by "整备", have to stay in that sequence. The float padding arguments here are int literals like 10 and 2. That is fine, they widen to float just as before, and I'll leave them alone rather than adding an `f` suffix in a change that is only about style. The `%` in values like "75%" and "200%" is part of a substituted argument, not the format string, so it is not an issue.

Beyond this file, I should search the project for any remaining `new String[]{` or `new Object[]{` passed into `addPara`, `addRow` or `beginTable` and convert those too. Some calls in other files are multi-line, such as the officer-level calls built from `Global.getSettings().getFloat`, and those need their closing parentheses rebalanced correctly when the array braces go away. One case to check is any call whose only variadic argument is a single `String[]` variable rather than a literal. That should be left as is, because unpacking it by hand would change nothing and might hurt readability.

There is no logic to unit test. The check is that the project compiles and that the tooltips render identically in game. For gr_DarkDesign, I'll hover the hull mod and confirm that "75%", "整备就绪", "35%", "结束", "整备", "大幅提高", "200%", "300%", "2s", "<稳定护盾>" and "<敏捷护盾>" still appear highlighted in their expected colors, especially the two-color lines.